Code that reaches shared game state through GameController uses several inconsistent paths. Screens and dialogs go through screenManager. The viewport and assets go through client, with a capitalised Assets member. Some code goes through a separate Resources holder, with its own Assets and getInstance(). This makes callers inconsistent and harder to read. It is also unclear which object owns what. Every caller, including the captcha and message dialog flow in the answer-submit listener, should use one consistent set of names. Behaviour must stay exactly the same.

Right now SubmitAnswerListener reaches the captcha dialog through GameController.screenManager.dialogs.captchaDialog. It gets the viewport from GameController.client.getViewport(). It gets the dialog icon from GameController.client.Assets.dialogIcon. Other classes do the same, such as CountdownWidget, QuestCategoryView and the slide actions. PanelToggleListener uses yet another route, GameController.Resources.Assets and Resources.getInstance(). Three names point at overlapping responsibilities. The capitalised Assets looks like a type rather than a field, and it is unclear from a call site which holder is meant.

I am consolidating on GameController.game, which owns the viewport, a lowercase assets field and getInstance(). Screen navigation and dialogs move to GameController.screens. Keeping the old names as aliases next to the new ones was an option, but that keeps both spellings alive and leaves the ambiguity in place. So I am doing a straight rename across every caller. Each reference maps one to one, so the logic in the listener stays as it is. That covers the null checks on the captcha dialog and its form, the empty-link guard, pack, show and the questItem assignment. The MessageDialog construction and layoutContent() keep their shape too.

The rename has to be complete. GameController needs the renamed members, and every other file still using screenManager, client or Resources must be updated, or the build breaks. A grep for the old names should find nothing. I also need to confirm that game.getInstance().isBusy() gives the same answer as the old Resources call. Tests should check two things. Submitting an answer still shows the captcha dialog on the game viewport with the quest's link applied. The message dialog still opens with the dialog icon.